The local `str` in `getTextWidth` of `TradeDrawableTextView` is vague: it holds the text whose width gets measured, whether that is the longest line of multi-line content or the whole string. It should be named for that role so the method reads clearly. Behaviour must not change.

`getTextWidth` starts with an empty local `str` and treats null input as an empty string. For content that splits into several lines, it keeps the line with the most characters and returns `getPaint().measureText` of it. Otherwise it sets `str` to the whole content and measures that. The name `str` says nothing about what the variable is for. Since it is always the string passed to `measureText`, I'm renaming it to `measured`. I'm only renaming, on purpose. The comment notes that the longest line is chosen by character count, not by pixel width. That quirk stays as it is, and so does the duplicated return in the multi-line branch. Either could be its own change later.

The variable is local, so nothing outside the method needs to change. A test should confirm the returned width is unchanged for three inputs: null, single-line text, and multi-line text where the longest line by count decides the result.